The download test checks the installed APK's permission string by calling the POSIX file-attribute API directly. That check should be done the same way as in the other tests, through one shared place, so the suite stays consistent and easier to run on other file systems.

Right now the Flash-player download test reads the installed file's permissions with Files.getPosixFilePermissions and formats them with PosixFilePermissions.toString, then expects "rw-r--r--". That ties this one test to the POSIX attribute view. On a file system without that view, the call probably throws instead of giving a useful answer. The other tests are being moved onto shared helpers for the same reason: HomeTest and AccountTest stop changing http.proxyPort themselves and call CoursesTest.online(false/true) instead.

I'll replace the inline call with AppsTest.mode(File), so the apps and downloads tests read a file mode the same way. Any platform handling then lives in one place. The expected string "rw-r--r--" and the byte-for-byte check on the served APK stay as they are. Once the call is gone, the PosixFilePermissions import is unused and should be removed. I still need to check that AppsTest.mode returns the same nine-character rwx form, so the assertion keeps pinning down that the installed APK is world-readable and not writable by others.